When a player leaves the chat tab of the team challenges popup for another tab and then comes back, the chat shows no messages, no text field and no SEND button. Returning to the chat should show the full chat again. There should also be a test that catches this regression without needing real fonts.

The chat body builds the message pane and the bottom row (the text field plus SEND) once, in its constructor. When the popup switches tabs, it probably clears and removes the body of the tab it leaves, so those cells are gone. The singleton instance then comes back empty, because onActivate only sets flags. The fix in ChatBody is to keep the bottom row as a field, move the pane-and-bottom layout into one method, and call that method again from onActivate when the pane has no parent. Rebuilding the whole body would recreate the text field and lose the chat thread state, so I'd rather only redo the layout.

The test in ChatThreadTest runs against a skin without fonts. It activates, deactivates, clears and removes the chat, then activates it again and checks that CHAT_TEXT_FIELD and SEND_MESSAGE_BUTTON can be found. For that, FontlessSkin in this test class has to become public so the other package can use it. Its getStyle also has to return a TextFieldStyle, because the chat builds its field from the skin's default TextFieldStyle. Today getStyle would hand back a TextButtonStyle and break the cast.